In the level 2 box, the block that turns the level 1 best bid and ask into a one-line level 2 book builds two quote messages named q1 and q2. Nothing in those names says which one is the bid and which is the ask. A reader has to trace the setSide calls to find out. I want the names to say what each message is, so the block reads clearly and is harder to get wrong later. Behaviour must not change.

When si is not null, this block creates two Quote2Message objects. The first gets the bid side, quote.getBid(), quote.getBidSize() and the id "Level2QuoteSideBid". The second gets the ask side, the ask price and size, and "Level2QuoteSideAsk". Both are marked not removed and get the symbol id. The block then clears level2Bids and level2Asks and passes each message to applyQuote with 1. Everything is correct, but q1 and q2 are opaque. It would be easy to swap the setter calls between them without noticing, and any later edit has to re-derive which is which.

I'll rename them bidQuote and askQuote and leave everything else alone: the same setters in the same order, the same quote ids, the same clearing and applyQuote calls. I could pull the construction into a helper that takes a side, price, size and id. That would remove the duplicated setter sequence, but it widens a purely readability-focused change, so I'll keep it to local variable names. The variables are local to this block, so no other code is affected. No new test is strictly needed. If there is a test around this level 1 to level 2 path, it should keep passing: one bid entry and one ask entry with the expected prices, sizes and ids.